Shrinking animated pet widgets has a hidden side effect. Estimating the GIF's memory size at each scale also clears the shared output buffer that the encoded GIF is later written into. If anything is already in that buffer, it is silently lost, and the widget can end up with a broken or empty animation. Size estimation should be a pure calculation that never touches the output.

Right now `calculateGifSize` takes the `ByteArrayOutputStream` and calls `reset()` on it every time it runs. It runs once at scale 0.8 and again on each pass of the loop that lowers the scale by 0.1 while the estimate exceeds `maxMemorySize` and scale is above 0.1. The estimate itself only adds up the bitmap bytes of each scaled frame from `seekToFrameAndGet`. The comment says so: the encoded size is not counted. So the stream plays no part in the result. Its only job is to "leave the stream empty for addFrame", which is an encoder concern tucked inside a measuring function. Whether anything reaches the stream before or during estimation still needs a look. If it does, the repeated reset would wipe it, probably including a GIF header.

I considered keeping the parameter and dropping the reset, or moving the reset into the caller. But the estimator has no use for the stream at all. The cleanest fix is to remove the parameter entirely, so the function cannot touch encoder state. Both call sites here change to match. I still need to check that nothing else calls `calculateGifSize`. If the encoder really needs an empty buffer, that should be set up where encoding begins, and I should check that. A test should confirm that the buffer's bytes are the same before and after estimation, and that the estimates for a given frame count and scale do not change.